The socket listener that registers the signed-in user refers to library types and methods by short, unclear names. These names do not match the real socket.io and org.json API. The listener needs to compile against the real API and still send the "register" event with the user's id, so that the user can be reached for calls.

Right now SocketRegisterListener implements com.github.c.b.a_2.a_3 and overrides a(Object...). On the UI thread it builds an org.a.c_2 holding "userId" from FrameworkApp.userId(), catches org.a.b_2, and sends the object through the client's a("register", ...). These names do not line up with the library the project builds against. The listener should implement com.github.nkzawa.emitter.Emitter.Listener and override call. It should build an org.json.JSONObject, catch JSONException, and send with emit. The other listeners (CallReceivedListener, CallEndedListener) and MainMenuActivity's listener fields move to the same types, so this file has to match them. A local shim that maps the old names would only hide the mismatch, so I am not doing that.

I am also calling FrameworkApp.getUserId(). I still need to confirm that accessor exists and returns the same value as the old one. Behaviour stays the same: the request is still built and sent on the UI thread. A JSON failure is still only printed, and the event is sent anyway. A test should check that one "register" event goes out with a JSONObject whose "userId" matches the app's user id.